The AppState fields that hold the logged-in profile and the selected child have misleading names. schoolData holds the teacher, cityInfo holds the parent, and schoolPaper holds the currently selected child. Readers misjudge which request gets which data. The names should say what each field holds, and every community and post screen should behave exactly as before.

In the school community list, SchoolCommunityActivity picks a profile by AppState.selectedPosition. Mode 0 assigns userInfo from AppState.schoolData. Mode 1 assigns classInfo from AppState.cityInfo. The parent topic request takes its school code from AppState.schoolPaper.getXxCode(). None of these names hint at teacher, parent or child, so code that builds parent requests reads as if it pulls school or city data. That is confusing, and it is easy to pass the wrong object. The fields need renaming to teacherInfo, parentInfo and currentChild. Adding aliases beside the old names would leave two names for one value and keep the confusion going.

A rename has to reach every reader at once, or the build breaks. PostDetailActivity, PublishPostActivity and ClassPostActivity use the same fields, and so do their doc comments, so they change along with AppState. Other readers probably exist and still need a search. Behaviour must not change. Mode 0 still loads the teacher, and mode 1 still loads the parent and reads the child's xxCode. Any other selectedPosition still assigns nothing. A test should check that a mode-1 topic request carries the parent mobile and the current child's school code.